The card-state update code reads the gem amounts and the default card type by calling Java-style getter methods directly. This works, but it goes against Kotlin conventions and the IDE flags every such call with a "use property access syntax" warning, which clutters this class. I want the class to read these values the idiomatic Kotlin way, with no change in behaviour: the same visibility toggles, texts, card-type check and persisted value as today.

In `update()`, `CardStateUpdater` reads `gems` seven times through `getClaimedGemsAmount()`, `getUnclaimedGemsAmount()` and `getDefaultCardType()`. Those reads feed `hasGems`, the texts of `tagText3` and `noticeText`, the `isNewUser` string comparison, `meFragment.lastPayCallback`, and the `KvStore.putValue` call. Kotlin accepts these explicit getter calls because the `gems` type is probably a Java class that exposes getters. The property form `gems.claimedGemsAmount` compiles to the same getter call, so switching to it is purely a readability change. Nothing else in the project has to change for it.

One option is to read `defaultCardType` once into a local, since it is read three times. I am not doing that. A local would snapshot the value, and if the getter is not pure that could subtly change what is stored. Keeping one-to-one replacements means the same getters run the same number of times, in the same order. The conditions stay exactly as they are. `hasGems` is false only when both amounts equal `0L`, and `isNewUser` is an exact `==` match against "new_user_weekly_card", so null or any other type goes to the else branch. I leave the `StringDecoder.decode` argument untouched.

Because behaviour should be identical, tests should pin down the existing cases. Both amounts zero should hide `bannerLayout` and show `tagText2` and `noticeTitle`. Zero claimed with five unclaimed should count as having gems. The new-user type should set the new-user strings. A null card type should take the else branch, and that same value should still reach `lastPayCallback` and `KvStore`.